The shared utility class scatters hand-typed string literals: Android intent actions and extras written out as raw strings, a promo tracking position name typed inline, and the store folder and product file name spelled out when building the IAP sync path. Related classes are getting the same treatment. The utility class should refer to the framework constants and the project's shared names instead, so a typo cannot quietly break a share, mail or store intent or split analytics data. Behaviour, tracked values and file locations must stay exactly as they are today.

Right now the utility class builds several intents from raw strings. The share routine constructs "android.intent.action.SEND" and fills "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and, when an image Uri exists, "android.intent.extra.STREAM". The store-opening routine uses "android.intent.action.VIEW". The mail routine repeats the SEND action plus EMAIL, SUBJECT, TEXT and STREAM extras. Elsewhere, the more-games dialog branch tracks a click with the literal "moregame_butt_game_own", and syncIapInfoFormServer concatenates "store" and "productInfo.plist" onto either the internal files dir or, for Unity, the external files dir.

None of this is broken today, but each literal is a place where a typo compiles fine and fails silently: a misspelled extra key just means the receiving app ignores the subject or attachment, and a misspelled tracking position splits the analytics. The same literals also show up in sibling classes, which are being converted in the same pass, so keeping this class on raw strings would leave it the odd one out.

For the intent strings I use the Android framework constants: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.EXTRA_EMAIL and Intent.EXTRA_STREAM. Their values are exactly the strings currently typed, so what the receiving apps get is unchanged. I considered introducing local constants in this class instead, but the framework already owns these names and duplicating them would just move the typo risk somewhere else.

For the tracking position I switch to PromoAdTrackManager.POSITION_MGM_SELF, matching how the promo MGM class now uses POSITION_MGM_ENTRY and POSITION_MGM_ADS. Whatever defines these has to hold the exact value "moregame_butt_game_own", otherwise the event name reported by this click changes and existing dashboards lose continuity; I still need to confirm that definition. The same applies to IAP_FOLDER_PATH and IAP_FILE_NAME: they must resolve to "store" and "productInfo.plist", because WJIapSync writes to that path and other code probably reads the plist from the same location. If either value drifted, synced product info would land in a file nobody reads. I also need to check that these names are reachable from this class without an import conflict.

Edge cases are limited because the control flow does not move. The share and mail routines still only attach a stream when the Uri is non-null, the mail routine still skips empty address, title and content, the MGClickEventSended guard around the click tracking is untouched, and the Unity branch of the path logic still chooses the external files dir. I am deliberately not touching flag handling or MIME types here; this pass is only about replacing names with identical values, and mixing in behaviour changes would make it harder to review.

A test should pin down values rather than structure. For the intents, capture the Intent passed to startActivity for share, mail and store opening and assert the action and extras keys match the framework constants, including the stream extra only when an image is present. For tracking, assert the click event from the more-games dialog carries the string "moregame_butt_game_own". For IAP sync, assert the path handed to startSyncIapInfo ends in "store/productInfo.plist" for both the Unity and non-Unity branches.